Several static fields in the physics world have names that say nothing about what they hold, and some actively mislead. The track renderer is called `field`. A start-line x position is called `startTime`. A map marker position is called `fieldIndex`. Kart also has a `startTime` that is used as a pickup bitmask. This makes the race setup, the HUD progress bar and the penalty calculation hard to read and easy to get wrong. Please rename these so each name says what it holds. Game behaviour must stay exactly the same, and every user and test must keep compiling.

Right now, when a race starts, the game calls `PhysicsWorld.field.setLevel(level)`. It then stores either checkpoint 1 or checkpoint 0 in `PhysicsWorld.startTime`, and it picks checkpoint 1 when the level's start resource has a height above 1. That value is not a time. It is an x coordinate that `PhysicsWorld` later subtracts from a unit's front x, or from the renderer's focus x when the unit is inactive, to compute `penalty`.

`fieldIndex` gets the same value in mode 1, and otherwise -(1 << 30). The HUD feeds it to `getTrackFraction` to place a marker on the bar, so it is also an x position, not an index. `field` is the TrackRenderer that everything draws and collides through. All three names point the reader somewhere wrong.

I'll rename them to `trackRenderer`, `lineX` and `markerX`, and leave the logic alone. I'd rather not wrap these in accessors or move the start-line computation into the renderer. That would touch behaviour in a pass that is meant to be purely mechanical. Kart's `startTime` is a separate `long` field, reset to 0 alongside the other counters, and it collides in name with the world's field. From the requested description it is a pickup bitmask, so I'll call it `pickupMask`. Its other uses still need a look, so that the bitmask meaning actually holds everywhere it is touched.

The rename reaches well past this class. Kart, SkeletonSolver, Ragdoll, GameScreen and GameLoop all read `PhysicsWorld.field`, and tests such as LoadingTest, RaceTest and ParticleEmitterTest reference it directly. In ParticleEmitterTest the local variable also named `field` sits next to a `java.lang.reflect.Field` slot, so I'll rename that local too. Comments that mention `fieldIndex` or `startTime` need updating, because a stale comment is exactly the confusion I'm trying to remove. I'll also have to find any remaining references in files I haven't opened yet.

For testing, the existing suites are the guard. LoadingTest should still find a non-null renderer after boot. RaceTest's collision check should still clamp to the same z. A race start should still set `markerX` to `lineX` in mode 1 and far-left otherwise, and penalties should still come out unchanged.